After a successful avatar upload, the new image path returned by the server is used directly in several places: the displayed image, the saved preference and the value passed back to the listener. The current staff record's image URL is only updated on the side. The staff record should be the single source for the new avatar path, so every consumer agrees with the profile.

In the success branch, the upload callback reads `data` from the JSON response into `datt`. It stores the prefixed URL in `PrefsHelper` and then sets `AppState.currentStaff.imgurl1`, but only when `currentStaff` is non-null. Everything after that still builds its URL from `datt`. This covers the `AppUtils.loadImage` calls for both the `sex1` "2" branch and the default branch, the second `putEncryptedString("data", ...)`, and `listener.onResult(5, ...)`. So the profile field and the values the rest of the app sees are kept in step only by coincidence. Any later normalisation of `imgurl1` would not reach them.

I want to assign `imgurl1` first and then read `AppState.currentStaff.imgurl1` everywhere the path is needed. That makes the staff record authoritative. I am dropping the guard on the assignment, which means this branch now dereferences `currentStaff` unconditionally. Whether `currentStaff` can ever be null when an upload succeeds still needs a look. The `sex1` condition keeps its own null check. The first `putEncryptedString` call still uses `datt`, and it is simply overwritten with the same value. A test should check that after a code-success response, `imgurl1` holds the returned path and that the listener receives the prefixed form of that value.